The leg-list composables in the transit legs package still take the old per-row state classes (stop, transfer and generic leg-item states, including the ride-only list state with its own alert fields). The planner and the nearby-items list now produce and dispatch on a single new leg model instead, so the row renderers no longer match the items they receive. The title, stop, transfer and timeline-row composables need to accept that model directly and render the same rides, city-bike rides, stop rows and transfer rows as before.

Right now stopLeg takes a StopLegState and reads the Leg from its data field. It decides a leg is a ride only if the item is also a LegListItemState and the leg has a route. In that case it casts to LegListItemState to pull alerts, nextLegAlerts, isFirst, isLast and showRealtimeDiff into a LegItemData for _the_LegDetails. City-bike legs build a LegItemState from isFirst, isLast, previousLeg and nextLeg. Everything else goes to LegItemRow, which, like _LegTitle_ and transferLeg, is typed on LegItem or TransferLegState and reads previousLeg, isFirst and isLast.

The cause is upstream. RefreshPlanningSuggestion now emits the new model: a public-transit leg with label, leg, first and last flags, realtime flag, filtered alerts and next legs; a city-bike leg; a non-transit leg with next and previous leg, flags, hop-on and endpoint places; and wait and interline legs. NearbyItemsContentLambda switches on those types and passes PublicTransitLeg to stopLeg and NonTransitLeg to transferLeg. LegComposables already moved walkLeg, transitLeg and TransitLegItem over, with TransitLegItem taking a CityBikeLeg and reading showFrom and showTo. This file is the part still on the old types, so it has to be retyped.

In stopLeg I can drop the instanceof LegListItemState test. The parameter is already a PublicTransitLeg, so a non-null leg with a route is enough to go down the ride path. The alerts and next legs come straight off the item without the Ra.b_2 casts, and showFrom, showTo and showRealTimeDiff fill LegItemData in the order it expects. For the city-bike branch I build a CityBikeLeg from the leg and showFrom/showTo, since TransitLegItem now takes that type and uses those two flags for the line's start and end markers and the end dock's label row. For the fallback row, LegItemRow will only accept a NonTransitLeg. So I construct one from the leg and the two flags, with null next and previous legs, hop-on false and no endpoint places. I could instead make LegItemRow generic over a shared base type. But the row really only needs the leg, the previous leg and the two flags, and every other caller already hands it a NonTransitLeg, so a concrete type is simpler.

That synthesized item has one edge case. LegItemRow reads prevLeg, which becomes null for stop rows, while the old path passed the item's previousLeg through. I need to check how LegItemRow uses the previous leg, probably for wait time or a connector, and confirm stop rows still look right. The tap target is unchanged: the click is enabled only when the leg's from stop is non-null, and onStopClick still receives that stop.

Inside LegItemRow the reads move from previousLeg, isFirst and isLast to prevLeg, showFrom and showTo. _LegTitle_ and transferLeg only change their parameter types, and the imports swap LegItem for NonTransitLeg. The old app.flow state classes are probably still referenced in other places, such as destinationLeg callers and previews. Those need a search before the old classes go away.

A test should render stopLeg with a routed PublicTransitLeg and check that the details block gets its alerts, next legs and first/last/realtime flags. It should cover a BikeCity leg and check that the start and end markers follow showFrom/showTo. It should also cover a walk leg with a from stop, checking that the row is tappable and passes that stop on, and that a leg with no stop is not tappable. A transfer NonTransitLeg should render through LegItemRow with its previous leg and flags respected.